The debug running-score screen in DebugRunningScoreFragment is hard to read. It uses one-letter names for the hardware and software live-view parameters and a throwaway local for the preview position. Tidy it so the intent is obvious, while the displayed text and behaviour stay exactly as they are.

Right now the fragment reads "key_score" from SettingsStore, defaulting to 0. It builds Score(score) twice and keeps the hardware and software live-view parameters in locals named h and s. It then formats both through toExplainString() into scoreText. A reader has to trace back to see which letter means which decoder. I'll rename them to hwParams and swParams, matching the hwLiveViewParams and swLiveViewParams properties they come from. The Polish label strings stay exactly the same.

The previewPosition local exists only to be null-checked with apply. I'll call apply directly on debugViewModel.previewPosition().value. A null value still leaves resolutionText untouched, as the comment says, and videoWidth and videoHeight still come from the receiver. Building Score once would also be reasonable, but I'm keeping this change to naming. A check should confirm that the score text, the null-position case and the resolution text look the same as before.